The kernel interface exposes single-letter methods (g, h, i, j, k, a), so call sites in the edit manager and the plist code are hard to read. The frame bracketing and the segmentation-support checks should read clearly without needing comments to explain them. Behaviour must stay exactly the same.

In renderFrame the kernel is bracketed by kernel.g() and kernel.h(), and a comment has to explain that g runs first and h runs after the listeners are notified. In the segment-state switch, BODY, HAIR and SKY map to kernel.i(), j() and k(). The builder and BasePlistAction use an overloaded a() both to create plist data and to release it. None of these names say what the call does, and the overload of a() makes the two uses easy to confuse. I am renaming these methods on the kernel interface to beginFrame, endFrame, isBody/Hair/SkySegmentationSupported, createPlistData and releasePlistData, rather than adding wrappers that keep the old letters alive.

This is a pure rename, so the order of calls inside renderFrame stays the same. So do the default case, which reports types other than BODY, HAIR and SKY as unsupported, and the -1 mapping for a null mouth type. Every caller of the old names has to move at once. That includes other files I still need to look through. Native bindings are probably keyed by method name, so whatever maps these Java methods to native code needs checking too. Tests should confirm that beginFrame runs before the task and endFrame runs after notifyListeners, and that each segment type maps to the matching support query.